The home page's image carousel and video player modules still don't work. Home page configs that include an image carousel (`VImageCarousel`) or a video player (`VVideoPlayer`) get nothing for those entries. Those views also can't be wired up with their dependencies yet, so even once they are built, taps on them go nowhere.

I'd like both module types to appear on the home page. That covers both forms of the carousel: the scrolling list and the self-advancing paged version that loops back to the start. Tapping a carousel image, or the video, should open the product page that item links to. Merchants already configure these modules and expect them to show and to be tappable.

Right now the member injector has the methods for `ImageCarouselItemView`, `ImageCarouselView`, `VImageCarouselImageView` and `VideoPlayerView` parked behind `//WAITS:` markers, along with their imports. The `VideoPlayerView` method that is parked has an empty body. Nothing can inject these views as things stand. The module factory also has no live entry for `VImageCarousel` or `VVideoPlayer`, and the frame layout's per-class dispatch has the matching calls parked too. So these views are never built or wired, and the modules simply don't appear.

What these views need before they can act is a set of fields. The carousel item views need `buttonLinker` so that a tap on an image can dispatch its link. The carousel itself needs `productsService` and `dispatcherProvider`. Without injection those fields would be unset the moment a user taps. The job is to make all four injection methods real, and to have each one fill exactly the fields its view reads.

For the item views I'll follow the pattern the parked code already describes. Each gets `buttonLinker` from `viewComponent.cartProvider.get()`, so the carousel items and the image-in-carousel view share the same link handler. `ImageCarouselView` takes `productsService` from `appComponent.productsProvider` and `dispatcherProvider` from `appComponent.authRepositoryProvider`. That second pairing is an odd name match, and I'm unclear why it was set up that way. I'll keep it as written rather than guess at a different provider.

`VideoPlayerView` is the one that changes in substance. Its click currently builds a `ClickDispatcher` around the view. I'm moving it to the same basket default dispatch the carousel uses, through `BasketStore.BasketStoreDefaults.dispatchBasketDefault(buttonLinker, link)`. That means the video needs a `buttonLinker` too, so its injection method now assigns one from `cartProvider` instead of doing nothing. Routing every tap through one dispatcher keeps the video's link behaviour the same as the carousel's.

Around this file, several other pieces have to go live together. The frame layout's dispatch cases for the carousel, carousel item and video need to become real calls. `ModuleViewFactory` needs its `VImageCarousel` and `VVideoPlayer` mappings, with imports. `VideoPlayerView` needs its own small fixes: padding that may be null should fall back to 0, and recycling should read `exoPlayer` directly. Whether the component actually implements the `ImageCarouselViewInjector`, `ImageCarouselItemViewInjector` and `VideoPlayerViewInjector` interfaces still needs a look. The casts in the frame layout would fail otherwise. I'm deliberately leaving the other parked entries, such as `VCategoryRow`, `LinkButtonView` and the basket item views, as they are, since they belong to separate work.

The tests should drive a stubbed home page containing three modules: a list carousel with two images and per-image product links, a paging carousel with `animated` set, and a video with a product link. I want them to pin down three things:

- Tapping the second list image opens a product page for that image's own link, 1004, not the first one's.
- The paged carousel has two pages, advances on its own to page 1, then wraps back to page 0.
- Tapping the video surface inside `VideoPlayerView` opens product 1002.

Between them, these cover the factory mapping, the dispatch cases, and the injected link handler for the carousel image view and the video.